Tests that need a paid order don't go through payment. They either write the paid state straight into the fake server's data or create the order as already unsent. The after-sale and eat tests therefore never check that paying by Alipay from the pay-way popup moves an order on. I want these tests to reach a paid order the way a user does: pick Alipay, the payer pays, Alipay answers, and the app checks the trade. Paying should be covered end to end, not assumed.

Right now EatOrders.pay just sets the order's state to "paid" and stamps a payTime on it. AfterSaleTest starts from Orders.order(user, "unsent", …). Neither goes near AliPayActivity. EatJoinWinTest already walks the full path inline. It clicks lin_select_pay_way_alipay, builds AliPayActivity from the started intent, settles 2100 ms, lets PayApi.payerPays the trade, and posts message 1 with "resultStatus={9000};memo={};result={}" to the activity's private handler. I want that sequence in one reusable place next to Buy's other helpers, so that EatOrders.pay and a new paid() in AfterSaleTest can both call it.

The helper clicks Alipay in whatever Mall.popup() shows last. It then drains the application's started activities until it reaches one whose component is AliPayActivity, since other screens may have been started before it. It builds that activity with the intent, idles, pays the newest entry in the store's "trades" list, and sends the 9000 result through ReflectionHelpers instead of a hand-written Field lookup. Taking the last trade instead of the first matters once an earlier trade already exists for the user. Probably for that reason EatJoinWinTest's index also has to move from 0 to 1. The loop assumes an AliPayActivity was actually started; if not, the intent runs out to null and the test fails on a null pointer rather than with a clear message.

For the tests, AfterSaleTest's paid() should open IndentDetialsAty, wait for "待付款", press btn_userorder_item_pay, pay, and assert the order's state is "unsent". The eat tests should still see their orders paid once the flow really runs.